The traffic road-sections screen misbehaves in several small ways. Tapping the search row at the top of the list is handled as if a real row or the footer had been tapped. A failed request leaves a pull-to-refresh spinner running forever. After a resume, the search mode can stay on even though the search text has just been cleared. The delayed download can still fire after the screen was paused. The list can keep showing a cursor its loader has already closed. The screen should handle all of these cleanly.

In FragTrafficUseky the search row v is added to the list with plain addHeaderView(v), so it is a selectable item. The old-data header is already added non-selectable. Because the search row carries no tag, a tap on it reaches onItemClick, and the handler probably reads that as the footer tap. Adding it with a null data object and isSelectable false, as veOld already is, keeps such taps out of onItemClick. This is simpler than filtering positions inside the click handler.

On resume I delete all KomunikaceMeta rows and clear the search text, but isInSearch keeps its old value. The fresh pages would then be fetched as though a search were still running, when they should be fetched by location. I reset isInSearch to false next to the text clearing. The download is posted with a delay of 1000 ms. If the fragment is paused inside that second, the API client has been disconnected, so the runnable checks isResumed() first. The next resume posts it again anyway.

onVolleyError dismisses the dialog but never calls list.onRefreshComplete(). A pull that ends in an error therefore leaves the refresh header spinning, so I end it there. The favourites fragment gets the same fix. onLoaderReset is empty, which leaves the adapter holding a cursor the loader closes. Swapping in null fixes that. The favourites fragment has several loaders, so there the swap happens only for loader id 1.

Tests should pin down four things: a tap on the search row does not trigger paging, an error stops the refresh spinner, a pause within the delay triggers no download, and a loader reset leaves the adapter without a cursor.